When saving a role with "save and close" fails, the edit page still navigates back. The user loses the error message "Die Rolle konnte nicht editiert werden!" and their unsaved input. On a failed save, the user should stay on the edit page and see the error.

The handler in EditDefaultRole runs two independent blocks. The save block runs when getSaveMode() is "save" or "saveEnd". Any exception there is logged and a ValidatorException is recorded on the delegate. The navigation block then calls goBack(rcycle) whenever the mode is "cancel" or "saveEnd". So a failed "saveEnd" records the error and then leaves the page anyway, and the recorded validation message is probably never rendered. What is missing is a way for the navigation block to know that the save failed.

I want to add a local flag, set in the catch block, and make the goBack condition check that it is unset. I prefer this to checking the delegate for recorded errors because it only reacts to this failure, and the existing condition structure stays as it is. "cancel" still goes back unconditionally, because the flag is only set on the save path. The eviction step in between is untouched. A test should pin down three cases. A throwing save in "saveEnd" mode must not call goBack and must record the error. A successful "saveEnd" must still go back. "cancel" must still go back.